The lock-app sync handler reads the current lock mode through getLockModeId2(), a second accessor that the database helper should no longer need to provide. The handler should use the helper's single lock-mode lookup, so every caller agrees on which mode new and removed app rows belong to.

Right now the sync handler calls App.getDatabaseHelper().getLockModeId2() in two places. The first is when it stamps newly synced AppBean rows with a modeId, where it also sets isSelect false. The second is when it builds the ModeId/Id query that finds a removed app's row to delete. Other callers are moving to getLockModeId() at the same time, including BanIdResponseHandler and MainViewModel.saveBannedAppList. Keeping the "2" variant would leave two ways to ask the same question, and they could drift apart.

I'll switch both call sites to getLockModeId() and leave the handler's logic otherwise untouched. I still need to check that getLockModeId() returns the same value the old accessor did. That includes its fallback when the uid is empty, where the helper logs a warning. A mismatch would tag inserted rows with one mode while the delete query looks under another, and unique() would then find nothing to remove. A test should insert and then remove an app and confirm that both operations use the same mode id.